The header view holder's injector looks up its views through resource classes that belong to third-party libraries: the design support library's R and Instabug's R. It should use the app's own resources, so the binding no longer breaks when those libraries or their IDs change.

Right now the injector for VerticalMainAdapter's HeaderViewHolder imports android.support.design.R to resolve R.id.container. It reaches the title view through com.instabug.all.R.id.title. Both IDs are coming from whatever library happens to declare them, not from the app. That only works while those libraries stay on the classpath and keep those identifiers. Removing or upgrading Instabug or the design library would break compilation, or quietly point at an ID the layout doesn't use.

The fix is to import com.fenrolor.cacao.R and resolve both container and title through it. I'm not keeping a fully qualified reference for one field, so there's a single R. The layout probably declares these IDs under the app package already, but I still need to check that. Other generated injectors may have the same wrong import, so they need a look too. A test should inflate the header layout and confirm that container and title both bind to non-null views.